Menu code reads input through methods like isKey1Pressed, isKey6Pressed and isKey29Pressed. The numbers say nothing about which button is meant, so anyone working on navigation, name entry, volume or back handling has to look up bit positions to know what a branch reacts to. The key checks should read as what they mean: up, down, left, right, clear, back, select and confirm. This matters so that mistakes such as swapped directions are easy to spot. Nothing about how the game responds to any button should change.

Every screen handler in MenuScreen polls the engine for the current frame's keys through its GameScreen base. It calls isKey1Pressed and isKey6Pressed to move a cursor through cursorUp and cursorDown, and isKey2Pressed and isKey5Pressed for sideways moves: the slot list, the name cursor, the digit picker and the volume level. It calls isKey10Pressed to delete a character while entering a name, and isKey29Pressed to leave a screen. In GameScreen these methods test keys against 1 << 1, 1 << 2, 1 << 5, 1 << 6 and 1 << 10, and against the KEY_BACK mask. isSelectPressed tests 1 << 8.

The trouble is the names, not the logic. A reader of updateDropZone or the options screen cannot tell that key 1 means up without opening GameScreen. Even there, the bare shift amounts don't explain themselves. I'd like each call to say what it means and each bit test to refer to a named direction, not a literal.

I'll rename the methods where they are defined and at every call site, rather than add comments or keep the old names as thin aliases. Aliases would leave two names for the same key, and the numbered ones would keep spreading. Comments at dozens of call sites would drift. In GameScreen the bit positions become UP, LEFT, RIGHT, DOWN and FIRE. Since GameScreen extends Canvas, these probably resolve to the Canvas game-action constants. I still need to confirm they equal 1, 2, 5, 6 and 8, because if any differs the whole menu silently changes behaviour. Key 10 has no obvious named counterpart, so isClearPressed keeps the literal 1 << 10. isBackPressed keeps the KEY_BACK mask and isConfirmPressed keeps KEY_OK, untouched.

A few call sites deserve a second look so that renaming doesn't read as a behaviour change. The save-slot list moves menuIndex with cursorUp(4) on left and cursorDown(4) on right, and stops at index 0 and index 4. That mapping stays exactly as it is, only spelled differently. Several info screens just decrement or increment menuIndex on up and down instead of calling the cursor helpers, and that stays too. The options screen tests left and right for volume only when menuIndex is 0, then separately tests up and down, so both pairs have to come out correctly named. Branch order matters in handlers where back is checked first, before the up and down checks, and I must keep every else-if chain intact.

Besides GameScreen, other screens or the battle code probably call the old numbered methods as well. Once the methods are renamed, any caller I miss will fail to compile, so the build will flag them. I'll still search the project for isKey to catch them all in one pass. I shouldn't rename anything else in MenuScreen along the way, so the scope stays easy to review.

For a test, the useful thing is a table over the key bits. Set exactly one bit in keys, either 1 << n for the direction, select and clear positions or the KEY_BACK and KEY_OK masks. Then check that exactly the matching query returns true and the others return false. Each direction query should agree with the old literal it replaced. Beyond that, it's worth walking through one vertical menu, the slot list, name entry with clear, and the volume screen to confirm that the cursor movements and back transitions match the current behaviour.